When the host app closes the Fujifilm print shop itself with closeSdk and a cancellation code, and does not want a result back, nothing currently confirms that the shop stays closed. A regression could bring the shop activity back up or send further requests to the cloud service after teardown, which users would see as a shop that won't close. The wanted outcome is an automated check that an app-initiated close leaves the shop finished and inactive, with no activity relaunch and no more cloud messages.

The existing tests in FujifilmVerizonSDKTest already drive the full flow. launchSdk binds to the cloud service through the "com.minonia.cloudinterface.START" intent. onMediaProviderInformation starts the shop activity for result. The activity is then built with SPA_BASE_URL pointed at the test server and brought to a loaded page through PrintShopTest.pageLoaded. What is missing is the path where the app, not the user, ends the session: closeSdk with FujifilmSDKErrorCode.USER_CANCELED. That call starts an intent, which has to be handed to the running FujifilmSPASDKActivity as a new intent. The activity should then finish, and once it is destroyed nothing should come back to life.

I want to cover this with a test only, reusing the same setup pattern rather than adding hooks to the SDK. To see what happens after teardown, I register the fake cloud Messenger with a main-looper Handler that records each message's what. I clear that list after the page loads, so that only traffic caused by the close is counted. I also clear the started activities before closing, so the intent from closeSdk is the next one. I deliver it through shop.newIntent and idle the looper.

The test should pin down four things. The activity is finishing right after the close intent is handled. After destroy and another idle, no further activity start is recorded, which would catch a relaunch. The cloud handler receives nothing. FujifilmSPASDKActivity.isActive() reports false. Idling the looper after destroy matters, because any re-open or cloud request is probably posted rather than run inline, and it would otherwise be missed.